When a medication reminder notification is tapped, its link (tvchannel://apps?app=pharmacy&target=medicationReminder&scheduledAt=…) opens the main app, but the main app ignores the link and shows its normal start. The user never reaches the pharmacy app's reminder for that dose. The wanted outcome is that a deep link which launches the main app is read the same way a home item's link is read, so the pharmacy sub-app opens with the link's target and scheduledAt. Then tapping a reminder takes the user straight to the dose it is about.

Today the reminder receiver posts a notification whose content intent carries the host's deep link. MainActivity only registers its network receiver in onCreate and never looks at intent.data. The link arrives and nothing reads it. Home items already go through DeeplinkNavigationHelper.openDeeplink, and the Applications tab opens sub-apps through ApplicationActionManager. The plan is to reuse both paths rather than write a second parser. In onCreate I pass intent.data to openDeeplink with the same finished callback a home item uses, MainNavigationAction(this, 1). That callback lands in handleClose. There, if the helper's deeplinkType is APPS and appData is set, I reset the helper and hand the app to ApplicationActionManager.handleApplicationAction with the link's target and scheduledAt, just as a tab item would.

Resetting before dispatch matters. Otherwise a later ordinary close would reopen the sub-app from stale helper state. A launch with no data must behave exactly as before, so the read is guarded on intent?.data. The extras must reach PermissionActivity as strings: "medicationReminder" for target and the millisecond value for scheduledAt. This probably means OpenTarget and ApplicationItemViewData carry them, and that needs a look.

The test should cover the whole chain. Grant POST_NOTIFICATIONS, fire onReceive with the reminder action, the name "Parol" and a scheduledAt, and take the single posted notification. Assert that its saved intent's dataString is the exact link. Then build MainActivity with that intent. The push SDK's permission screen may be started first, so I drain the started activities until one targets PermissionActivity, rather than taking only the first. On that intent I assert the target and scheduledAt extras.